The repositories call the HTTP transport with inconsistent argument names. The payment authorization code uses `data` and `onAborted`, the cancellation code uses `body` and `onSend*`/`onConnect*` callbacks, and the capture code uses `data`. The transport contract now has one naming scheme for the request body and the completion, error and abort callbacks. Every caller needs to match it so the project compiles and reads consistently.

The authorization repository still passes its request payload to `http.send` as `data`. Its abort handlers for both `send` and `connect` are named `onAborted`. The transport contract now expects `requestBody` for the payload and `onAbort` for the abort callback, alongside `onComplete` and `onError`, so these named arguments no longer line up. My approach is to rename only the arguments at the call sites. The callback bodies stay as they are: they wrap the send event in `PaymentSendEvent` or the connection events in `PaymentConnectionEvent`, log, and forward. The repository's own outward callbacks keep their names, including the `onAborted` parameter it invokes in the send path. I'm not adding adapters or overloads, because the other repositories are moving to the same names, and keeping two spellings would bring the inconsistency back.

The comment about unmarshal throwing inside `onComplete` still applies. I'm not changing that behaviour here. The other call sites need the same treatment: cancellation, capture, and the API layer's call into `CancellationRepository.cancel`. So do the event wrappers now that `isSuccessful` is a property. A test should check that each transport callback still reaches the matching repository callback, with events wrapped in order.